The local variable in `PhoneStateManager.stopListening` carries the name `telephonyManager1`. The trailing digit hints at a second manager that does not exist, which makes the unregistration path harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

In `stopListening`, the callback is nulled first. Then the method fetches the `TelephonyManager` through `context.getSystemService("phone")` and stores it in a local called `telephonyManager1`. If both that local and `phoneStateListener` are non-null, it calls `listen` with `PhoneStateListener.LISTEN_NONE` and then drops the listener. The suffix "1" means nothing here. A reader may look for a second manager, or wonder whether a field named `telephonyManager` is being shadowed. That last point probably deserves a quick check elsewhere in the class before I pick the name.

I'll rename the local to `telephonyManager` and update its three uses: the null check, the `listen` call, and the declaration. The cast, the `"phone"` service string, the ordering relative to clearing `callback`, and the comments all stay as they are. I'm not swapping in `Context.TELEPHONY_SERVICE` or otherwise touching the logic, so the change stays a pure rename. No new test is needed. Existing coverage of unregistration with `LISTEN_NONE` and of the listener being nulled should pass unchanged.